ShowItem and its sibling wrappers (ShowDialog, InputText, ShowMessage, RunForm and others) build their PosLink through an unclear helper, `kotlin.collections.a.f`, that does not belong to the PAX SDK's public surface. They should get their instance from the SDK's own creator, so the code is readable and maintainable.

Today showItem gets its PosLink by calling `a.f(context, commSetting)`, with `a` imported from `kotlin.collections`. That name is unclear and tells a reader nothing about what it builds. It also ties this wrapper to a class outside the PAX library. The SDK itself provides `POSLinkCreator.createPoslink(context, commSetting)` in `com.pax.poslink.poslink`, which takes the same two arguments and returns a PosLink. So the fix here is a one-line swap plus replacing the import. The rest of showItem stays untouched: the ManageRequest assignment, ProcessTrans, and the response handling.

The same helper is used across the other wrappers, so they all move together. CheckFile, CompleteOnlineEMV and EMVTLVData use the fully qualified name. RunForm also assigns to `com.pax.poslink.CustomFormRequest` instead of `posLink.CustomFormRequest`, and reads `com.pax.poslink.CustomFormResponse` instead of `posLink.CustomFormResponse`. That almost certainly does not compile, so it needs fixing too. A test should check that showItem still returns a response carrying the ProcessTransResult, and that resultCode and resultTxt are copied only when ManageResponse is non-null.